Several Robolectric test classes repeat the same test scaffolding. Each keeps its own copy of the fake "document from the system file picker" (a content uri backed by a local file, with a display-name cursor and stream suppliers), its own tolerant file reader, and its own start-a-recording sequence. The copies have already drifted: one keeps documents under the cache directory and another under the files directory, and the readers return different types. I want a single shared version of each piece that every test uses, so that new tests reuse it and the copies cannot drift further apart.

Today RecordedTracksActivityTest has three private helpers. `file(name)` maps a name to `documents/<name>` under the app's cache directory. `document(name)` builds a `content://documents/<name>` uri, registers a `RoboCursor` that holds the `OpenableColumns.DISPLAY_NAME`, and registers input and output stream suppliers on the `ShadowContentResolver`. `read(file)` returns the file's bytes, or an empty array if reading fails. ExportImportTest has a near copy of `document`, except it stores files under `getFilesDir()`. RecorderTest has a `read` that returns a String. Several tests also open with the same four steps: `allowLocation`, `Recorder.Companion.instance(app)`, `recorder.start()`, and idling the main looper for 500 ms. RecordedTracksActivityTest and StatsActivityTest both spell these out, and `Hunt.record` does too.

All of this is generic test support, and the `Hunt` helper class is already the shared place for it. The tests already rely on its `allowLocation`, `step` and `save`, probably through a static import of `Hunt.*`. So I am moving the helpers there as public static methods that take the `Application`, since they can no longer read a test's `app` field. They are `document(app, name)`, `documentFile(app, name)` and a byte-returning `read`. I am adding `startRecording(app)` for the four opening steps and building `record` on top of it. The comment about steps falling at 1.5 s, 2.5 s and so on moves into the javadoc of `startRecording`, because that method now owns the half-second offset.

The alternative would be a base test class. The tests already share code through static helpers, though, and a base class would force an inheritance relationship on classes that have nothing else in common. A base class would also not fit `Hunt.record`, which is static itself.

Two divergences need a decision. For the storage directory I am keeping the cache directory, as RecordedTracksActivityTest used. ExportImportTest then writes its documents somewhere else than before. Its `xml(name, end)` helper, or whatever it uses to locate exported files, probably builds its own path, so it still needs a look to make sure it resolves through `documentFile` or the same cache location. Otherwise that test reads a missing file. For the return type, a `read` that returns bytes serves both the String and byte callers, so RecorderTest wraps the result in `new String(...)` at its one call site. Returning an empty array on failure matters in these tests. The `await` polls such as "ends with `</kml>`" run before the export thread has written the file, and they need a false result instead of an exception.

Calls to `document` register the uri on the resolver each time. Registering the same name twice in a test should be harmless, because the latest supplier just replaces the old one. The "notes.txt" case writes its file before the uri is registered. That still works, because the earlier `document` calls in the test have already created the parent directory, even though `documentFile` does not create anything. The input supplier also reads the file lazily, when the stream is opened.

There is no new behaviour to assert. The check is that the existing tests keep their meaning. `savedTrackListsWithNameAndDuration` must still show the same durations, so `startRecording` must keep exactly the 500 ms idle. The export and import round trip must still find its exported KML, GPX and record files with content, and importing a foreign document must still be refused. RecorderTest's await on the part file must still see "49.903,14.1". Running those classes unchanged confirms the move.